Calls to Compose's Text in the error-content lambda, like the label, button and field lambdas, cast the composer to an unclear type, f0.q_2. This is the runtime Composer, so it should be named that way across these call sites. Then the code reads clearly and the types line up with androidx.compose.runtime.

Right now ErrorContentLambda.invoke gets the composer as an Object and casts it to f0.q_2 before passing it to TextKt.Text, along with error.toString() and the usual default arguments and mask 131070. The name f0.q_2 says nothing. In the onboarding screen it is clearly the runtime Composer, because its methods map to startRestartGroup, changed, changedInstance and shouldExecute. So I import androidx.compose.runtime.Composer and cast to it instead. Text's signature expects that type anyway.

I could keep the f0.q_2 alias in some places, but mixing the two names would make readers wonder whether they are different types. So I'm replacing it everywhere it shows up: LabelLambda, ButtonTextLambda, FieldTextLambda, FilterBottomSheetContent (where q_2.current() becomes Composer.current()) and the onboarding screen. Whether other files still use f0.q_2 needs a look. The call's behavior stays the same, so a compile check plus a UI check that the error text still renders should be enough.